The chat toolbar's file bar accepts only file search results (SearchFileItem) when files are added. Files that arrive as upload items, such as camera captures committed from the editor, cannot be added directly. The file bar's add entry point should take upload items, so the upload flow can hand its files straight to the bar.

In the FileBar interface of ChatToolbarComponent, addFiles takes a List<SearchFileItem>, and updateFiles takes the same type. The capture path in the editor layer, commitCaptureImages, passes its file list to the file bar's addFiles. Those files come from the upload side, so the add signature is the wrong type for them. I am changing addFiles to take List<UploadItem> and adding the import for UploadItem. I leave updateFiles on SearchFileItem, because updating existing entries is a separate flow, and I am not changing what its callers pass.

Every implementation of FileBar has to change its override to the new signature. Every caller of addFiles has to change too, including the other call sites that may still pass SearchFileItem lists. Each of these still needs a look. The capture path is also moving to the fileBar property accessor. A test should check that adding upload items makes hasFiles true, and that isFull still respects the limit once items are added.